The payments list dialog can break after the fragment is recreated, for example after a configuration change or process restore, because its activity reference is missing. Loading more payments can also leave the list out of sync. Both should work reliably.

Right now `onViewCreated` casts `mActivity` to `AppCompatActivity` and hides the support action bar. It trusts that the field was filled in before the view was created. When the system recreates the fragment, whatever normally sets `mActivity` probably never runs, so the field stays null. The action bar call sits inside a try, but other uses of `mActivity` later in the fragment probably still need a look. The simplest fix is to fall back to `getActivity()` at the start of `onViewCreated` when the field is null. That keeps any activity that was passed in explicitly, and it avoids rewriting every place that uses the field.

The second issue is in the paging path. When more than 2 items are present, the code removes the trailing loading item and then calls `notifyItemRemoved(paymentItemAdapter.getItemCount() - 1)`. The adapter is probably backed by `paymentItemArrayList`, so after the removal that index points one slot before the item that was actually taken out. The removed item sat at the old last index, which is the new `paymentItemArrayList.size()`. I'll notify with that value. A test should check that after a page loads, the RecyclerView shows no stale row and no duplicated row at the end.